A listener registered with MapSchematic's static listener registration only hears frame events from map windows created after registration. Windows that are already open are silently missed, and removal leaves them attached there. Registering should cover every map window, open or made later.

Right now addStaticInternalFrameListener only adds the listener to _staticListeners under its lock. Probably the constructor attaches those to each new window, so a map window already open when someone registers never gets the listener. removeStaticInternalFrameListener has the mirror problem: it drops the listener from the list but leaves it on every window that already has it. I'll walk the open map windows after updating the list. The list comes from Browser.getBrowserFrame().getMapSchematicList(), and the frame may be null early in startup, so a small helper returns an empty list in that case.

On add, I return early for a null or duplicate listener so an open window never gets the same listener twice. I keep the window loop outside the synchronized block so I don't hold the lock while calling into Swing. A test should register with a window already open and check that it receives frame events. It should then remove the listener and check events stop, and check that adding twice doesn't deliver twice.